The event factories implement `createEvent` with per-event generic parameter types, such as `EventTypeImpl<EnterEvent>` and `EventDispatcher<?>`. These no longer line up with the shared factory contract's raw signature. Every factory, including the enter-cue one, needs to override the same signature so the project builds and dispatch keeps working.

Right now the enter-cue factory's `createEvent` takes an `EventTypeImpl<EnterEvent>` and an `EventDispatcher<?>`. It casts the dispatcher to `TextTrackCueImpl`, since the cue is the dispatcher, and reads only the timestamp from the JSON. The exit-cue, cue-update, track-list and Verizon Media factories all take the same parameter types and cast the dispatcher the same way, though several of them read more than a timestamp from the JSON. Because they all override one interface method, I'm moving every override to the raw `EventTypeImpl` and `EventDispatcher` form together, rather than keeping generics in some of them. If I left a parameterised version in any one of them, it would probably stop counting as an override.

The method bodies stay as they are. The dispatcher cast is unchanged, and so is the reliance on the JSON for the timestamp. Passing a raw `eventType` into the typed event constructor probably brings an unchecked warning, which I accept here. I still need to check the other factories not covered here and the interface itself.

A test should confirm three things for the enter-cue event:
- the factory still yields an `EnterCueEventImpl`,
- the event's cue is the dispatching `TextTrackCueImpl`,
- its date comes from the JSON.